Several view models, mappers and transformers pass hardcoded integer resource IDs such as 2132083941 into StringData.Resource. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named string resources instead, so the code stays correct and reviewable across builds.

In the cashout section of EvtaVioSectionFragmentViewModel, the empty text for each shareable ticket is built from StringData.Resource(2132083941, null). That number is an aapt-assigned ID and can shift whenever resources are added or removed, which would leave the UI showing the wrong text without any compile-time warning. The same literal is passed as the share title in FetchShareDataCoroutine, so both places should resolve to R.string.share_bet_title. I'll import bet.thescore.android.R and use that constant, which gives compile-time checking.

The same literal-ID pattern appears in the deposit, promotions, referral, MelreRel and header "view all" code. AdapterItemsBuilder also has a literal drawable ID. I'll replace each one with the matching R constant, and only where the resource name is clear. The ID mapping needs to be verified against the generated R before committing, since picking the wrong name would quietly change copy. A test should confirm that the ticket item's empty text and the share title both resolve to share_bet_title.